Loading a large image into the zoomable image view handles running out of memory badly. The half-size retry re-reads a stream that has already been consumed, and other decode errors are silently ignored. Decoding should recover reliably and behave the same as the app's other image loading.

Right now ImageZoomComponent calls BitmapFactory.decodeStream inside a try block and swallows any Exception with an empty catch. On OutOfMemoryError it sets options.inSampleSize to 2 and decodes again from the same InputStream. The first attempt has probably already read part or all of that stream, so the retry likely gets truncated data or null instead of a smaller bitmap. After that the stream is closed in its own try block, which only prints an IOException.

Instead of patching that logic here, for example by buffering or reopening the stream, I will call BitmapUtils.decodeStream(is, options). This is probably a shared helper that already does the reduced-size retry, so the fallback lives in one place. I still need to check two things: that it handles the consumed-stream problem, and whether it closes the stream, because this class will no longer close it. Once the close is gone, the IOException import is unused and can go. A test should force an out-of-memory path and confirm a half-width, half-height bitmap comes back and the stream is closed.